Users whose country code is reported as "GB", the standard ISO code for the United Kingdom, are not treated as falling under GDPR. Only the non-standard "UK" is recognised. UK users should get the same GDPR handling as the rest of Europe.

DGAdUtils keeps a hard-coded EUROPE_COUNTRIES array that GDPR applicability is probably checked against using the stored country code. The array has "UK" but not "GB". Locale and telephony APIs normally report the United Kingdom as "GB", so a British user sets a code the list does not contain, and fallUnderGDPR comes back false. I will add "GB" to the array. I will keep "UK" too, because some source might still supply it, and dropping it would only create a new gap.

The array is in alphabetical order, so I'll put "GB" between "FR" and "GG". That keeps it readable, and it also keeps the order intact in case the lookup relies on it, for example through a binary search. That lookup still needs a look.

In the test, setting "gb" with consent unknown should stick as the country code and should make fallUnderGDPR return true. I'll switch the existing "de" case to "gb" to cover this.